A row holder meant for one item type still gets handed items of other types. It then crashes with a class cast error inside its bind method instead of ignoring them, as its documentation promises. Rows of another type should be left untouched, with no subclass changes.

Today `bindItem` does `(item as? T)?.let { bind(it) }`. Because `T` is erased at runtime, that safe cast is unchecked and never yields null for a non-null item. So `bind` is called for every item, and the failure only surfaces inside the subclass's `bind`. Making `T` reified or taking a class in the constructor would mean touching every subclass. Instead I can recover the argument from the class's generic signature.

I walk up `javaClass` until I reach the type whose superclass is `TypedViewHolder`. I read the first actual type argument of its generic superclass, taking the raw type if the argument is itself parameterized. I cache the result lazily per holder. If it can't be resolved, for example when an intermediate generic subclass passes `T` through as a type variable, I fall back to binding as before. Kotlin value types appear boxed in signatures, so `isInstance` still works for them. A test should check three things: a holder typed to one class skips items of another class, it binds matching items, and a generic intermediate subclass still binds.